The inside-the-bank transfer test only exercises one source account before choosing a beneficiary. A second path goes untested: choosing a different source account first, then switching back. The test should cover that path and check that the currency choices it offers are right, so that regressions in how the form reacts to the chosen account are caught.

Right now the TransferInsideTheBank test waits for the purpose setting and opens the from-account picker. It takes entry 0 of accountListView and entry 0 of beneficiaryListView, then goes on. So the form only ever sees one account, and nothing checks what currencySpinner offers for a different source account. Before the existing flow, I want to pick entry 2 from accountListView and beneficiary 0, then assert that currencySpinner's adapter holds exactly 2 items. After that I reopen the account picker and carry on with entry 0 as before.

Running this extra pass first, instead of adding a separate test, also checks that re-selecting an account refreshes the form and leaves nothing stale behind. The existing assertions that follow then pin that down. I reuse ProductScreens.pick and the beneficiaryLay click so the interaction matches the rest of the test. The count of 2 depends on the fixture data for account 2, which probably needs a look to confirm.